Each sale row in the sales list shows its number with the parts in the wrong order: beta first, then alpha, then gamma. The number should read alpha, beta, gamma, still separated by single spaces, so that it matches how users expect a sale's number to appear.

Right now bindSale in VentasAdapter builds numberText by joining getBeta(), getAlpha() and getGamma() from the sale at the given position with single spaces, and the comment above it documents that beta-first order. Nothing else goes wrong. The only issue is that the first two parts are swapped compared with the order people read the number in. The fix is to swap the first two getters so the text is alpha, beta, gamma. I also need to update the comment so it matches the new order.

I'm leaving the rest of bindSale alone, including amountText with its three-space and colón prefix before getDelta(). A test should bind a sale with distinct alpha, beta and gamma values and check that numberText equals exactly alpha, space, beta, space, gamma. It should also check that amountText is unchanged.